On the TodoPago edit-contact screen, the landline dropdown can default to a phone that isn't a landline, because its default is taken from the full phone list. If the user has no phones, the screen crashes. Tapping Next before a phone and an address are both chosen also crashes. The dropdown should default to the first landline when there is one, and Next should send nothing until both selections exist.

Right now, when the phone list loads, `telefonoFijoDropDown` is given `telefonos.get(0)` as its default. `telefonos` is the full list, while the dropdown is fed from the filtered `telefonoFijo` list. So the first entry can be a mobile phone that isn't among the dropdown's options. When there is no account match, the same item is stored in `mTelefonoFijoSelected` and becomes the id that gets sent. On top of that, `get(0)` on an empty list throws, and a user with no phones, or no landlines, is realistic. The fix is to take the default from `telefonoFijo.get(0)`, guarded by `isEmpty()`, in both places. When there is no landline, the selection stays null rather than being filled with something wrong.

That leaves null as a real state, and the `btnNext` click handler dereferences both `mDomicilioSelected` and `mTelefonoFijoSelected` without checking. I'll add an early return when either is null, so nothing reaches `mPresenter.confirm`. The comment about non-null selections also needs to change. A silent return gives the user no feedback; disabling the button or showing a message may be better later, but this guard stops the crash. Tests should cover three cases: a phone list whose first entry is not a landline defaults to the first landline; an empty list doesn't throw and leaves the selection null; and Next with a missing selection never calls `confirm`.